The serializer classes carry boilerplate accessors that nothing uses. There are has/delete pairs for optional primitive fields such as index, selector, connected and disabled, and clear/remove helpers for the item list in the audio block chain serializer. This dead surface makes the classes harder to read and maintain. Trim them down to the accessors the project actually relies on, with no change in serialization behaviour.

Right now AudioBlockChainSerializer exposes hasIndex and deleteIndex next to getIndex and setIndex. It also offers clearAudioBlockChainSerializerItem and removeAudioBlockChainSerializerItem alongside add, enumerate and count. The same has/delete pattern repeats in ControlConnectionSerializer, ElectronicControlSerializer, SelectorMapSerializer (for index and selector) and InputConnectionSerializer (for index, connected and disabled). My aim is to delete these unused members across the serializers at once, not just one class, so the set stays consistent.

I am keeping the _has_index and similar flags. setIndex and the other setters still assign them, and the marshalling layer or its descriptors may read them. Removing the fields would risk behaviour changes, so this pass only removes methods. Before deleting anything I need to search the whole project for callers, including reflection-based or descriptor-based access by the Castor framework, because a mapping that calls hasIndex or deleteIndex would break only at runtime. If I find such references, that method stays. A good test is a round-trip of a full project file through marshal and unmarshal, checking that indexes, selectors, connected and disabled states and the item lists come back intact. The build must also compile cleanly.